The asset action handler builds its confirmation dialogs through a factory call and dialog properties (newConfirmationDialog with a trailing 104, positiveAction/negativeAction) that no longer match the shared dialog factory the rest of the app is moving to. These two prompts, the field-edit confirmation and the consent to mark an asset loanable, should use the common dialog builder and its confirm/cancel actions so they keep working the same as before.

Today, for a field-edit confirmation, the handler formats the body with the field label. It then builds a dialog through DialogFactory.newConfirmationDialog(title, body, true, confirm, false, 104). It attaches EditAssetFieldAction(activity, 2) as positiveAction. Only when fieldName is "retain_user_site" does it also attach EditAssetFieldAction(activity, 3) as negativeAction. The consent_to_mark_loanable branch does the same with kinds 0 and 1, but always attaches the negative action. Other callers are being moved to a single DialogFactory.newInstance that returns the alert fragment with onConfirm and onCancel. I'm aligning this file with that so there is one way to build these prompts. I still need to check the imports at the top of this file. Probably DialogFactory now has to come from the shared dialogs package.

The switch is mechanical. I drop the trailing 104, which looks like a defaults bitmask and has no place in newInstance's named, defaulted parameters. I keep title, message, cancellable=true, confirm text and showCancelButton=false. negativeText is left at its default. positiveAction maps to onConfirm and negativeAction to onCancel, with the same EditAssetFieldAction kinds. The retain_user_site condition stays as it is, so declining other fields still does nothing. A test should check that each branch builds the dialog with the same texts and flags. It should check that confirming or cancelling fires the right EditAssetFieldAction kind. It should also check that onCancel stays unset for fields other than retain_user_site.